The date-of-birth content block no longer fits the signatures that the shared UI pieces now expect. The max height comes back as a wrapped dimension instead of a bare number. GradientButton takes a different click-callback type, a wrapped modifier and a typed composer. The screen also borrows a no-op callback from the price label and a button style from an unrelated place.

The date-of-birth keypad screen should build and behave exactly as before: same compact-layout rule, same read-only field, and Continue calling the caller's action. That way the KYC flow's first step can reuse it.

Today the lambda decides `compact` by comparing `scope.getMaxHeight()` with 680. Below that, the column scrolls and the flexible spacers are left out. The text field gets `state.input` as its value and `PriceLabel.NoOpValueChange` as its value-change callback, so typing in it cannot change anything. Its placeholder is a `PlaceholderLambda` built from `this.input`. For Continue, the code remembers an `OnContinueAction` keyed on `composer.changed(onContinue)` and hands it to `GradientButton` as a plain `Function0`, together with the raw modifier, `GradientStyles.Default` and the composer as it is.

The trouble is at the boundaries. The max height is now a wrapped value, so the comparison has to read `getValue()`. `GradientButton` now wants an `fk.a_2` click callback, a modifier passed through `r1.h_2.wrap`, and a `g1.g_2` composer. Its trailing content argument should probably be the date-of-birth screen's own continue-button content, not a shared default. The no-op callback and the placeholder lambda belong with the date-of-birth screen, not with the price label. Borrowing them ties this screen to code it has no reason to depend on.

I'd adapt at the call site rather than change `GradientButton`. Other screens call it, and widening its signature would ripple through all of them. Passing the remembered `Function0` through a method reference to `invoke` keeps the `remember` keyed on `onContinue`, so the action is rebuilt only when the caller's callback changes. The 680 threshold stays a strict "less than", so a height of exactly 680 is still non-compact. The changed/default flags passed to both calls stay the same, so skipping behaviour shouldn't move. Other callers of the replaced helpers, and the new KYC first step that constructs this content with `state.input`, still need a look to confirm they line up.

A test should pin down four things. Heights just under 680 give the scrolling layout, while 680 and above give the spacer layout. Tapping Continue invokes the supplied `onContinue` exactly once. The remembered action survives recomposition when `onContinue` is unchanged. And typing into the field leaves `state.input` untouched, while the placeholder and format hint still reflect `input`.